The interaction media initializer and several neighbouring classes are typed against the unclear names q_2 and u_2 and call single-letter operators such as z, o, E, v and M. Nobody can tell what these chains do without guessing, and they do not fit the io.reactivex types the rest of the module already uses, such as Disposable, CompositeDisposable and Schedulers. The code should use the standard RxJava Observable and Single types and their usual operator names. Behaviour must stay exactly the same, so the setup order, retries and agent-media gating keep working as they do now.

LivebankInteractionMediaInitializer builds its setup as one reactive chain. setupCryptoKeys runs first, with z(2) applied to it. Then o starts computeRoundtripDelayAndSendSynchronizationInfo, which has its own z(2). initializeAgentMedia takes the first InteractionInitializedEvent from a q_2 stream through M, turns it into true with v, and starts the media controllers inside a second v mapping. The types and operators carry no meaning, so every reader has to infer them from the comments and from how the calls are used.

The comments and call shapes point to one reading, and I will convert to match it. The comments say the steps run in order, crypto keys then time sync then media setup, and each step returns another single, so o is flatMap. z(2) on a setup call is retry(2). E, placed before the last step and given an io scheduler, is subscribeOn. v, which transforms a value, is map. M on an event stream whose result is used as a Single is firstOrError. u_2.u(value) is Single.just. I will spell out the real RxJava operators rather than add local helper extensions with friendly names. Helpers would keep a private vocabulary alive, and the other files already import io.reactivex directly.

The behaviour has to stay the same, so a few points need care. retry(2) resubscribes the crypto step up to two more times after a failure. The sync step has its own separate retry, which is not retried again from the outer chain. subscribeOn sits after both setup steps but applies to the whole upstream subscription, so crypto and sync still start on the io scheduler. The first Timber.d line and the comment about running before the chain is built still happen on the calling thread. firstOrError fails if the event stream completes without emitting, which is what the current wait should also do. startMediaControllers runs once per successful event, not on error.

The type change has to be made everywhere at the same time. Every constructor that takes one of these event streams needs Observable, including LivebankInteractionInitializer, LivebankWebRtcController and LiveBankSurveyManagementComponent, and their operators must be renamed the same way. The InteractionMediaInitializer interface has to declare Single return types. The Dagger providers that supply these streams probably need their types updated, or injection will not resolve. I will check that every provider and every other implementer of the affected interfaces compiles against the new types.

Tests should cover three things. initializeInteractionMedia emits WaitingForAgent only after crypto and time sync both succeed, and each step is retried two times before the error is passed on. initializeAgentMedia does not start the media controllers until an InteractionInitializedEvent arrives, then emits true and starts them exactly once. An event stream that completes empty produces an error and does not start the controllers.